Several doc comments in this semantics/modifier helper class still carry bookkeeping notes such as "added by appui-home" or "added by appui-rewards". These notes say which stream of work introduced a helper, not what the helper does or who calls it. They clutter the docs and will drift out of date. I want these comments to describe only the behaviour and the call sites that use each helper, and I want the same cleanup done in the related token, style and test-tag classes. Nothing in the code's behaviour should change.

Five Javadoc blocks in SemanticsNodes carry a provenance tag inside a parenthetical. They are on the semantics overload that fires a screen's view event once, keyedEffect (the LaunchedEffect keyed on its key), the clickable surface, the clickable area sharing an interaction source, and the focus indicator. The tags are "added by appui-home" or "added by appui-rewards". They tell a reader nothing about the modifiers, the masks or the colours. They only record where a helper came from, and that becomes noise once the helper is shared.

I could drop each whole parenthetical, but that throws away the useful part. Names like WelcomeScreenKt, LevelStarsKt, RewardsScreenKt3.statusContent and BurstButtonKt's icon and text buttons show a reader where each helper is used and what it was modelled on. So I keep those references and cut only the provenance clause. The care is in the punctuation. Sometimes the tag follows a semicolon before the closing parenthesis, and then only the semicolon clause goes. Sometimes it sits at the start of a clause, as in "added by appui-rewards, from BurstButtonKt's…". There I keep "from BurstButtonKt's…" so the sentence still reads. Wrapped lines may need reflowing so the sentences stay intact.

The same sweep applies elsewhere: BenefitsTags, TrackerStyle, ButtonStyle (which also has a "libmap, session 5" note), ColorTokens and TypographyTokens. A few multi-line comments there that wrap the tag across lines are probably worth another look before I call the sweep done. These are comment-only edits, so no test should change its outcome. The useful check is that the project still builds and that the remaining Javadoc still names each helper's callers.